Every host-side Flutter plugin in the app repeats the same setup. On attach it keeps the application context, opens its method channel and registers itself as the handler, and on detach it unregisters. The Google sign-in plugin on "plugins.flutter.io/google_sign_in" is one of them, and so are the video player, image picker, SMS autofill, phone-number and SDK plugins. I want this lifecycle written once and shared by all of them, so that each plugin only states its channel name and its own behaviour, and the copies cannot drift apart.

Right now SignInPlugin implements FlutterPlugin, ActivityAware, MethodCallHandler and ActivityResultListener. It has its own channel and context fields. onAttachedToEngine stores the application context, builds a MethodChannel on "plugins.flutter.io/google_sign_in" and sets itself as the handler. onDetachedFromEngine clears the handler. The other plugins repeat the same steps with only the channel name changed, and some of them, such as the image picker, don't even keep the context.

I'm adding an abstract MethodChannelPlugin in the plugin package. It implements FlutterPlugin and MethodCallHandler, takes the channel name in its constructor, and owns the channel and a protected context. SignInPlugin then extends it, passes the name through super, and still implements ActivityAware and ActivityResultListener itself. A base class fits better than a helper object. The attach and detach overrides are exactly the duplicated part, and the subclass still has to be the handler, so inheriting both removes the boilerplate outright.

SignInPlugin needs `context` to stay reachable under the same name, so the protected field keeps its existing uses compiling. Its onMethodCall, the activity hooks and the recovery-result path are untouched. Plugins with extra teardown, like SmsRetrieverPlugin, must override onDetachedFromEngine and call super so the handler still gets cleared. A test should check that after attach the handler is registered on the right channel name and context is non-null, and that after detach the handler is null.